The player's shared scale factor is a public static field named `p`. That name tells readers nothing, and the mod icon classes and other files multiply by it in many places. It should get a descriptive name so the sizing and positioning code reads clearly. Behaviour must not change.

`Player` holds `public static float p = 1f / 6f`. It scales the mod and equipment position vectors, the body and wheel radii, and the body, footing and foot-sensor polygon vertices. Outside that class, each mod, such as `ModJumpUp`, sizes its icon by multiplying the texture region's pixel width and height by per-mod factors and then by `Player.p`. A one-letter public static used across classes is hard to search for and hard to read. Renaming it to `sizeUnit` says what it is: a base length unit for the player. I am renaming it rather than making it final or adding an accessor. That keeps the change purely mechanical, and the field's mutability stays the same.

Every reference has to move together or the build fails. That means `ModJumpUp`, `ModJumpDown`, `ModSpeedUp`, `ModSpeedDown`, `ModTurboUp`, the constants and shapes inside `Player`, and the comment in `ModJumpDown` that names the field. Other code probably still uses `Player.p`, so it needs a project-wide search. No values change, so a test should pin the computed icon sizes and positions to what they were before.